On the commercial loan calculator screen, typing a malformed loan amount (text that is not a valid number) makes the screen fail when Calculate is pressed. It should show the existing "请输入正确的贷款金额。" message instead, just as it does for a bad rate. Users hit this easily while typing, so the screen should report bad input rather than break. The combined-loan screen needs the same behaviour.

When all three fields are non-empty, the handler in CalculatorShangYeFragment immediately computes zongJine with Double.parseDouble(jine) * 10000 and yueShu with Integer.parseInt(nianxian) * 12. Only after that does it ask IsRegularNO.isLilvNO whether lilv and jine look right. So an amount such as "abc" probably throws a NumberFormatException before the "请输入正确的贷款金额。" branch can run, and that branch is effectively dead for those inputs. The emptiness test compares against "", so whitespace-only input also reaches the parse. I could wrap the parse in a try/catch, but the validation branches already exist with the right messages. The cleaner fix is to do the parsing only after both isLilvNO checks pass. I'll keep the order: rate first, then amount. The zero-amount check, the zero-months check and the rest of the calculation go inside a new else block that follows those checks.

CalculatorZuHeFragment has the same flaw. Its zero-amount check even comes before the isLilvNO checks on shangye_jine and gongjijin_jine, so I'll move its parsing below those checks as well. nianxian is still parsed without a format check in both places, and that probably deserves a look. A test should enter a malformed amount with a valid rate and expect the amount toast and no crash. It should enter "0" and expect "贷款总额不能等于0。". It should also confirm that valid input still fills showYueShu and showZongDaiKuan as before, for example 500000.0 for "50".